When a land joins or leaves a nation, the nation's Discord channel is rebuilt with the old membership. The joining land's members get no access, and the leaving land's members keep it. The channel should reflect the nation's membership after the change.

Right now resetChannel runs channel.register() at once on the database executor. The nation join and leave events fire before the land's membership actually changes. So the rebuild reads the holder's membership as it still is: a joining land is missing from it and a leaving land is still in it. Registering from that state grants or keeps the wrong access. The simplest fix is to push the whole rebuild back by about a tick. I'll wrap the existing async job in CorePlugin.getScheduler().runTaskDelayed with 50 milliseconds, so the membership has changed by the time it reads. The executor stays the same. Polling, or listening for some later event, would be heavier, and I'm not sure a later event exists.

A separate point: ChannelsManager's loop over a player's lands skips the whole iteration when the land has no managed channel, which also skips that land's nation channel. I'll move the null check so it only guards the land grant. The tests should pin down this case: a player is granted the nation channel even when their land has no channel of its own. They should also check that a land joining or leaving a nation gains or loses the nation channel override within the await window.